The buy-now test that checks the self-pickup fallback only uses a single-property product (P1002, "500g") with plenty of stock. So it never checks that an order really takes stock away, or that the SKU of a product with two properties is matched correctly. The test should buy the last piece of such a SKU. It should confirm that the no-address and self-pickup totals are still correct, and that opening buy-now again is refused for lack of stock.

Today the test buys one "500g" of P1002 through GoodsDetailActivity. It sees the toast "请选择收货地址" while no address is set, switches to self pickup, submits, and checks the order's payAmount and selfExtract. Nothing in it touches stock. A server that never takes stock away on an order, or that resolves a spec string like "12包-3层" to the wrong SKU, would still pass. I am switching to P3001 and setting the stock of its first SKU in the server's goodsSpecs to 1 before buying. I assume that SKU is "12包-3层"; I need to confirm this in the fixture data, because the test relies on it.

The expected totals become ¥30.90 with delivery (25.90 plus 5.00 freight) and ¥25.90 for self pickup. The payAmount becomes "25.90" and selfExtract stays 1. The important part comes after the order: I open the same buy-now entity again and expect the toast "库存不足". That pins down that placing the order took the last piece. It also sets the check at the exact boundary, where one piece is in stock and one is bought. The server mock probably needs P3001's spec data with per-SKU stock and a stock decrement on order creation.